The face-vote counter no longer fits the rest of the app. The poll board it reads its slot count from and renders is now one shared board type used by the main activity and the custom vote dialog. The counter still refers to the old chart type, so it is out of step with the board those screens configure. Its reading of live chat messages also goes through opaque one-letter accessors, which hides which fields are used. The counter should work with the shared board and read each message's author channel id and text clearly, with vote handling unchanged.

Today FaceCounter holds a FaceChart as its stats. It sizes its per-slot user sets from FaceChart.slotCount in reset() and when it builds the count array. It bounds incoming votes with stats.getChoiceCount(), and it renders snapshots through FaceChart.renderToBitmap before pushing them to the BitmapSourceNode listener. For live chat input it takes the user id from liveChatMessage.a().a().hashCode() and the vote from parseCount(liveChatMessage.g().p().a()). Those names say nothing about what is being read.

The main activity and CustomVoteDialog now both work with BarBoard. The dialog clones the board from themePollManager and clamps its count to BarBoard.slotCount through setCount. So the counter has to accept the same type, or getStats and setStats cannot carry the board the rest of the app hands around. The simplest fix is to point the field, getter, setter, the slotCount uses and the renderToBitmap call at BarBoard. I will use getCount() where getChoiceCount() was used, since that is the count accessor the dialog pairs with setCount. An adapter that wraps BarBoard behind the old FaceChart interface would keep two names for one concept, and I would rather not do that. I still need to confirm that BarBoard exposes a static slotCount and renderToBitmap with the signatures this class expects.

For the chat message I will switch to the descriptive accessors: getAuthorDetails().getChannelId() for identity and getSnippet().getTextMessageDetails().getMessageText() for the text. The user id stays the hash of the channel id, so a viewer's existing vote still matches across messages. The debug log prints the same two values, now read through the clearer names. The log label stays "facebookComment" as it is.

For edge cases: the array and the set list are both sized to slotCount, while the loops run to getCount(). That is only safe while getCount() never exceeds slotCount. The dialog clamps the count to between 2 and slotCount, but other places that set the count probably need a look. A vote at or below zero, or above getCount(), is still skipped. addFace still removes the user from every active slot before adding them to the chosen one, so a viewer who changes their mind moves their vote instead of counting twice. Sets for slots beyond the active count are left alone.

A test should give the counter a BarBoard whose count is below slotCount and feed it chat messages with known channel ids and texts. It should check that out-of-range numbers are ignored, that a repeat voter moves between slots, and that the per-slot counts match. sendSnapshot with no listener or no stats should do nothing.